Several enterprise-side screens hold local names that don't say what they contain. The "Me" fragment stores the user's role in a field called `admin`, and its local `mCompanyUserInfo` looks like a member field. Similar vague names appear across sibling screens and adapters. I'd like these renamed so they describe their contents, with no change in behaviour, so the permission checks and bindings are easier to read and review.

In MeFragment, `getCompanyUserInfo` reads the stored company user into a local called `mCompanyUserInfo`. The `m` prefix wrongly suggests a member field. The method then copies `getRole()` into an int field named `admin`, which defaults to 1. The account click handler shows the "权限不够" tip and returns when `admin != 0`. So the field holds a role code, where 0 means administrator, but the name `admin` reads like a boolean flag. That makes the condition easy to misread as "if admin, deny".

I'm renaming the field to `role` and the local to `companyUser`. I'm keeping the int rather than turning it into a boolean such as `isAdmin`. That keeps the exact `!= 0` comparison and the default of 1, with no risk of flipping the logic. HomePageFragment has the same `admin` field and the same `!= 0` guard before job posting, so it gets the same rename for consistency. I'm also tidying the other unclear locals in the adapters and activities, such as `ii`, `trim`, `sb` and `timeTv`. The field is private in MeFragment, so nothing outside depends on it, but a project-wide search is still worthwhile. Behaviour must stay identical. A check should confirm that the account entry is still blocked for a nonzero role and for a null stored user, and still opens for role 0.